The zoom and pan code uses the abbreviation "supp" for the matrix that holds the user's zoom and scroll on top of the fitted base matrix. The short name is unclear to anyone reading the code for the first time: it could mean "support", "suppress" or "supplied". It also shows up in a public method parameter, so callers meet it too. The wanted outcome is that this matrix, and the parameter that resets it, are named in full wherever they appear. Behaviour must not change: zooming, scrolling, recentring and resetting should all work exactly as before.

Today PhotoViewAttacher keeps three matrices. baseMatrix fits the drawable into the padded view, suppMatrix holds the user's zoom and pan, and drawMatrix is the product handed to the ImageView. getScale reads MSCALE_X from suppMatrix. setScale post-scales it about a focus point, onScroll post-translates it, the reset path clears it along with baseMatrix, and applyMatrix concatenates it onto baseMatrix, fits the display rect back into the view and concatenates again. ImageViewTouchBase follows the same pattern. It uses baseMatrix, suppMatrix and displayMatrix, and its public setRotatableBitmap takes a boolean resetSupp that decides whether the zoom is dropped.

Nothing is broken. The need is readability. "supp" is ambiguous, and it sits right next to fully named fields such as baseMatrix, drawMatrix and displayMatrix. I want a name that says this matrix is applied on top of the base, so I'll use supplementaryMatrix for the field and resetSupplementary for the parameter. I'll also update the Javadoc on setRotatableBitmap so it matches the new parameter name. I considered other names such as userMatrix or zoomMatrix. But the matrix holds translation as well as scale, and "supplementary" keeps the existing meaning while only spelling it out, so a reader who already knows the old code loses nothing.

This is a pure rename, so every use has to move together. In the attacher that means the field, getScale, setScale, the reset path, both concatenations in applyMatrix, the fit translation, and onScroll. In ImageViewTouchBase it means the field, getImageViewMatrix, getUnrotatedMatrix, getScale, onScroll, the zoom method, and the reset inside setRotatableBitmap. Java parameter names don't affect callers, so code calling setRotatableBitmap keeps compiling. DelayedBitmapRunnable receives the flag positionally. Its own field or parameter name probably still says "Supp", and I'll check it and rename it too for consistency. I'll also search the rest of the project for other uses of "supp", in comments and in subclasses of ImageViewTouchBase. The field is private there, but subclasses may carry their own copies or mention it in comments.

There are no new edge cases. The order of operations stays identical, including applyMatrix concatenating twice around the fitDelta translation, and the clamping to MIN_SCALE and MAX_SCALE in setScale. I must not touch anything beyond the identifiers and the matching comment text.

Existing tests should keep passing unchanged. If there is coverage, it should confirm that getScale returns 1 after a reset, that zooming to a scale and reading it back gives the clamped value, and that setRotatableBitmap with the reset flag false preserves the current zoom while true drops it. A build that compiles cleanly is the main check for a rename like this.